The app-upgrade download does nothing. Asking the download manager for its shared instance gives back nothing, and starting a download neither fetches the file nor tells the listener anything. An update can therefore never arrive on the device, and the upgrade screen waits forever. A download should fetch the site's file into the bean's save folder under its file name. It should report the progress, the end with the saved file's path, or a failure. The listener should hear all of this on the main thread so the UI can update.

Today `getInstance` returns null and `startDownload` is a static method with an empty body. It takes the site bean and a listener typed as `AppUpgradeService.DownloadNotifyListener`, so any caller gets no file and no callback. I'll make the manager a real singleton with one instance and an instance method `startDownload`. The method does its work on a daemon thread of its own so the caller is never blocked. The listener becomes `DownloadNotifier.NotifyListener`, whose `onNotifyProgress`, `onNotifyfinish` and `onNotifyDownLoadError` match what I need to report. Every callback is posted through a `Handler` on the main looper, because the listener probably touches views.

The connection is opened through `HttpClient.target(url)` rather than a bare `new URL`. That way the host follows this machine's setting, the same as the app's other requests. The bean has no getter for its url yet, so `EQSiteInfoBean` needs a `getUrl`. The file is written to `new File(getSavePath(), getFileName())`.

A response outside the 2xx range is turned into an `IOException`, and that reaches the listener as an error. The total comes from `getContentLengthLong`, which can be -1 when the server gives no length, so the listener has to cope with that. Progress is posted once per buffer read, carrying the running byte count. The finish callback carries the file's path. The callers that pass the old listener type still need a look so they compile against the new signature.

A test should check several things. The progress counts should rise and end at the number of bytes written. The finish callback should arrive with the saved file's path. A non-2xx answer should give only the error callback. All callbacks should run on the main looper.